The message bar row in the listing no longer builds against its layout binding, because the row layout's ids have changed. The row's view holder needs to match the current layout so the message bar still draws, opens its link on tap and becomes visible.

Right now MessageBarViewHolder reaches every view through binding.messageBarContainer. It inflates MessageBar2 into that container with 20dp left/right and 16dp top padding. When data.url is present, it sets an OrderItemClickListener on the container. It then calls show() on the container last, so a row that returns early never becomes visible. The row layout now exposes its outer view as rootLayout, so each of these three references points at a binding field that no longer exists. The same kind of id rename is happening in SelectedFilterViewHolder, which moves to filterLabel and filterLayout. I'll point all three uses at binding.rootLayout and leave the logic alone.

I could wrap rootLayout in a new container just to keep the old name, but that would add a nesting level for no benefit. The existing behaviour stays as it is: with no url, a listener from an earlier bind stays attached. A test should check three things: the message bar inflates into the root view with the same padding, a tap opens the url, and the root ends up visible after bind.